After restarting the app, the fullscreen (immersive) display setting stops taking effect. It is turned on in the UI settings, but once MainActivity has started, immersive mode is reported as off. The saved choice should keep applying across restarts.

Right now isImmersiveEnabled reads only "ui_app_display_fullscreen" from the default shared preferences and falls back to false. The UI settings write the key there. But when MainActivity starts it moves the key into the UI preferences, which I get through ControllerPreferenceFragment.getUiPreferences. After that move the default store no longer holds the key, so the lookup returns false and the user's setting is lost. I could change MainActivity so it stops moving the key. But other code probably depends on the UI preferences being the real home for these settings, so I keep reading from both places. The default store comes first, because a fresh change from the settings screen lands there. The UI preferences are the fallback, and false is the default only when neither store has the key.

This adds an import of ControllerPreferenceFragment to the util class. I should check that getUiPreferences works with whatever Context the callers pass in. The test in SettingsTest should restart MainActivity after the setting has been enabled and assert that isImmersiveEnabled is true on the new instance.